The option list screen has two bugs. It can crash when no expiration dates come back, because the list may be null. The action bar subtitle also formats the current price wrongly. The screen should fall into its existing empty state when dates are missing, and the price should be formatted like the change value.

Right now the expiration-date handling checks only `expirationDates.size() == 0`. If the list arrives as null, which probably happens when the quote carries no option dates, that call throws before the empty-state branch can run. That branch is already the right fallback: it puts the T fragment on page 0 and turns off the time tabs, fullscreen and filter controls. So I treat null the same as empty and add a null check ahead of the size check. I am not building a separate path for it. It is worth looking at where `expirationDates` gets assigned in case there is a better source fix, but the guard is needed either way.

In `updateSubtitle`, the price is built with `QuoteFormatter.formatValue(stockQuote.open, stockQuote.currentPrice)`. That passes the open price as the value and the current price where the quote type belongs. The change value on the next line uses `formatValue(stockQuote.change, stockQuote.type)`, so the price should follow that same pattern with `currentPrice` and `type`. Tests should cover null and empty date lists both landing in the T empty state, and check that the subtitle shows the current price formatted for the quote's type.